The consent screen's checkbox listeners still call explicit setter methods such as setPrivacy and setOwner on the view model. The view models expose these values as Kotlin properties now, and the other fragments use plain assignment. The consent screen should follow the same idiom without changing what each checkbox does, so the codebase stays consistent and keeps compiling against the property form.

In ConsensusFragment, each of the four checkboxes (privacy, owner, owner-for-thirds, thirds) forwards its checked state to the view model through setPrivacy, setOwner, setOwnerForThirds and setThirds. The same cleanup is happening in UpdateConsensusFragment, FitnessCourseFragment and BirthListCreateFragment. There, owner, ownerForThirds, thirds, profilation, heat and theme are assigned as properties, and callbacks such as errorAction and consensusChanged are assigned lambdas rather than passed to set-methods. So the view model side is probably moving to var properties. I should confirm that the ConsensusViewModel members are public mutable properties, and check whether any custom setter logic moves along with them. Kotlin generates the same setter calls for Java-style setters, but only if the view model exposes them that way.

The change here is just rewriting the four lambdas as assignments. The listener wiring, the checkbox IDs and the confirm/delete button handling stay as they are. There are no new edge cases, because the value reaches the same setter. A test should pin down that toggling each checkbox updates the matching view model field: privacy, owner, ownerForThirds and thirds. That guards against two bindings being mixed up.